After a 401 response or a call to clearToken, the GoogleDriveAPI object still reports itself as connected. clearToken also only drops the cached token later, on its background thread. Once the token is invalidated, the object should immediately read as disconnected with no token, so later calls re-authenticate instead of reusing a dead token.

In the 401 branch, the code clears the token through GoogleAuthUtil but leaves isConnected unchanged, so callers that check it keep treating the session as live. clearToken starts a Thread that calls GoogleAuthUtil.clearToken(mContext, mToken) and only then sets mToken to null. Until that thread runs, mToken and isConnected still look valid. The thread also reads mToken when it runs, not when clearToken was called, so if a new token is stored in the meantime, the wrong token could get cleared and then wiped.

I'll set isConnected to false in the 401 case. In clearToken I'll copy mToken into a final local, then null mToken and set isConnected to false right away on the calling thread, and have the thread clear only that captured value. I'm not going to make mToken volatile or add locking; that's probably a separate question. A test should check that right after clearToken returns, the token is null and the object reports disconnected, and that the background call gets the original token string.